The in-storage record list routes row taps through a separate click-listener class, MaterialInStorageRecordClickListener, which is one more indirection to maintain for a single action. The adapter's onCreateViewHolder also passes the result of FormatUtils.inflateBinding directly to ViewHolder without stating the binding type. A tap on a record should reach the adapter's onItemClickListener with the tapped record, matched to the row's current position. The binding type should be explicit, in line with the other adapters.

Today each bound row gets a new MaterialInStorageRecordClickListener built from the adapter and holder. The record therefore goes out through a separate class rather than from the adapter itself. I want the click handled inline in onBindViewHolder as a lambda. It checks that onItemClickListener is set, then calls invoke with getItem(holder.getAdapterPosition()). Reading the position at tap time, not capturing `position` from binding, keeps the record right after rows move or get inserted. The sibling click listeners I'm touching also look items up by adapter position at click time. With the lambda in place, the import of MaterialInStorageRecordClickListener goes away. Whether the class itself can be deleted depends on other users, which I still need to check. One edge case: getAdapterPosition can return NO_POSITION while a change is pending. The inline version doesn't guard against that, and I probably need to check whether the old listener did.

The inflateBinding call gets an explicit cast to ItemMaterialInStorageRecordBinding. The same cast goes into the other adapters' onCreateViewHolder methods, because FormatUtils.inflateBinding doesn't seem to give back the concrete binding type on its own. The class doc should now say clicks go to onItemClickListener. A test should bind several records, reorder the list, tap a row, and assert the callback gets the record now at that row. It should also check that a tap with no listener set does nothing.